The email fragments hold several one-use local variables: a fragment built only to be returned, a flag copied from the activity only to be tested once. This clutters the code. Inline them so the code reads more directly, with no change in behaviour.

In EmailSettingsFragment, newInstance builds an EmailSettingsFragment into a local named esf and returns it on the next line. Its index and title arguments go unused. In checkOptions, ea.hasAttachments is copied into a local boolean that is read once in the if test. Neither local adds meaning, so I return the new fragment directly and test ea.hasAttachments in place. The comment about index 0 staying the Secure Body entry stays where it is. I am not changing the locking behaviour it describes.

The same cleanup fits the sibling code: EmailCreateFragment and EmailVerifyFragment newInstance, the temp fragments passed to loadFragment, the recipient-filter loops, and the repeated casts in EmailActivity's back handling. Behaviour must stay identical, because the same field and value is read once either way. A test would confirm that newInstance still returns a fresh fragment. It would also confirm that checkOptions still forces Secure Body on and locks it when there are no attachments.